The platform start test confirms that each bundle reaches ACTIVE and that the client's extension points resolve. It says nothing about the browser launcher bundle's home page behaviour. We want the test to prove two things once the platform is up. First, the launcher reports the administrator's default home page, about:blank, when the user has stored nothing. Second, a page the user stores afterwards takes precedence.

Today the test starts Equinox through EclipseStarter and walks every id under src/main/bundles. It checks that each bundle is ACTIVE and keeps only the ".application" bundle. It then looks up a few extension points through the registry, seen the way the client's own code sees it. No bundle-level behaviour beyond activation is exercised. I'll also keep a reference to the bundle whose id equals com.ibm.rcp.ui.browser.launcher, captured in the same loop with an else-if so the application match is untouched.

I'll use reflection against the bundle's own class loader, loading com.ibm.rcp.ui.internal.browser.launcher.BrowserUtil through launcher.loadClass. That means the test sees the class as wired inside OSGi, and the test project needs no compile-time dependency on an internal package. The test should pin that getHomePage returns "about:blank" before any user value exists. It then fetches getInstancePref, calls put with the key USER_DEFINED_HOME_PAGE and a loopback URL, and asserts that getHomePage now returns that URL. That covers both default and override. If the launcher id is missing from the bundle list, launcher stays null and the test fails, which I accept.